On the game recommend screen the tab titles and the pages underneath them do not match. The titles come out ordered by sort, highest first, but the pages stay in the order the server sends them. Tapping a version tab can therefore show another version's games. Each tab should show the games of the version it is titled, with both titles and pages ordered by sort, highest first.

Right now the tab list from gameTabDeferred goes into fragment.categories as it arrives. One GameListFragment is built per entry, keyed by "game_tab_id", in server order. Then, only for the titles, a separate sortedTabs list is made with TabSortComparator and mapped to gameVersionName. So tab position i can be titled after one version while its page loads a different version_id. That only works when the server already sends the tabs sorted.

The fix is to sort once, right at the await, so the list that feeds categories, the fragments and names is the same ordered list. The other option is to drop the sort for the titles too, but that would lose the highest-first order that is wanted. Sorting at the source also means the "list changed" check that decides whether pages are rebuilt compares against the sorted order. That check is probably against the stored categories, which needs a look. An empty list still hides the tab layout. The test should read the first tab's title, find the version with that gameVersionName in game/version-list, and check that the first page lists that version's games. Relying on categories[0] would just repeat the code's own order.